The slide description includes an "images" attribute, which gives how many images (channels) a slide holds besides its main one. The viewer currently drops this value. Slides should carry this count so that viewer code can learn how many extra images exist. Descriptions that omit the attribute should still load.

Right now SlideHandler reads background, magnification, width and height from the slide element and feeds them into SlideBuilder. SlideBuilder's build() then passes id, background, magnification, width, height and levels to the Slide constructor. Nothing reads the "images" attribute, so the count never reaches Slide. I'll add an int field to Slide with a getter, a matching builder field, and have the handler read "images". The builder setter takes an Integer and maps null to 0. Other setters here are fed by AttributeParser as well, and I'm assuming its parse can return null when the attribute is missing. I still need to confirm that. I don't want to make build() fail when the count is absent, because older descriptions without the attribute have to keep loading.

Extending the Slide constructor means every caller has to change too. One example is SlideModel.NONE, which should pass 0. Tests should check two cases: a description with images="3" produces a slide whose getImageCount() is 3, and a description without the attribute produces 0 instead of an error.